The Lane class has needless clutter that makes it harder to read. Its constructor copies the lane type through a switch that only maps each value to itself. In note judging, a local variable holds the sprite's top edge but is named as if it held the centre. The cleanup should change no gameplay or scoring.

Lane's constructor runs a switch on type where cases 0 to 3 each assign the same number to laneType. Since type is always one of those four, a direct assignment gives the same result. One difference is that a value outside 0 to 3 would leave laneType at its default instead of taking the value. Board builds lanes with the loop index i, which runs over the four lanes, so that case should not come up. Board has the same identity switch for imgType, which can index arrowImages with i directly, and it builds levelNotes, bonuses and songs arrays that it probably never uses.

In the judging loop, the comment already says getY is the sprite's top edge, yet the variable is named noteCenterY. I'm renaming it to noteTopY to match and leaving the arithmetic as it is: distance from row 23, with the same 50 threshold. A test should check that judge gets the same distance before and after the change. DanceCanvas's temporary text variable is the same kind of cleanup.